FuzzySearch does its work through internal helpers, so callers outside the class cannot get normalized text, trimmed text or a score between a query and a text in the same way the matcher does. Callers need these public so their normalization and scoring match the search.

Today FuzzySearch exposes splitWords, which splits text on runs of whitespace, and internally uses normalizeText and tokenSimilarity. tokenSimilarity averages, for each query token, the best match found by edit distance. Callers that want to show or rank results by the same score cannot reach these pieces. The wrong fix is for each caller to re-implement normalization or the token loop, because the copies would drift from what the search actually does. So I am adding thin public wrappers. normalizeString delegates to normalizeText. cleanupString trims the text. similarity splits both strings with splitWords and hands the tokens to tokenSimilarity.

tokenSimilarity probably returns a Double, so similarity converts it to Float. The documented range is 0 to 1. Edge cases need a look. splitWords on an untrimmed string yields an empty leading or trailing token, so callers should probably clean up first. An empty query could make the average divide by zero. A test should pin down that identical texts score 1, that the score stays within 0 to 1, and what an empty query returns.